In SecondFragment, the styled week line (weekday name plus "第N周") is built in a local called `mSp`. That name looks like a member field and says nothing about what it holds. I want it to have a descriptive name so the date-display code is easier to read, with no change in behaviour.

The code builds a SpannableString from the weekday name in LunarDate.weekNames, a space, and "第" plus the WEEK_OF_YEAR value plus "周". It colours everything from index 3 to the end red with a ForegroundColorSpan, then sets the result on tv_year_date. The local is called `mSp`. The "m" prefix normally marks a member field, and "Sp" is vague, so a reader has to trace the code to learn that this is the week text. I'll rename it to `weekText` at all four uses: the declaration, the setSpan call, the length() bound, and the setText call.

Nothing else changes. The span start of 3, the colour, the SPAN_EXCLUSIVE_INCLUSIVE flag and the text content all stay the same. The existing comment about the span starting at "第" still holds. This fits the small tidy-ups elsewhere, such as `re` becoming `refreshView` and `flag` becoming `ok2`. A test only needs to confirm that tv_year_date shows the same text with red starting at index 3.